Several static helpers in ComposeUtils have parameter names that say nothing or mislead. In checkStringPairs and checkApplierArgs the names are called left/right. In toLowerLocale they are called before, before2 and s. A MeasurePolicy is called configuration, and the parameters of updateComposable and invokeComposableLambda read as binding, message, it and anyUpdater. Anyone reading or calling these helpers has to work out which argument is the value and which is the label used in the error message. I want the names to describe what each argument is, and the comments to match, with no change in behaviour.

These helpers are thin wrappers. Most of them pass pairs of arguments to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. There the first argument is the object being checked and the second is the name that goes into the exception. Today checkStringPairs calls them left1/right1 through left3/right3, and checkApplierArgs calls its string labels left1 to left3. Neither tells you that the strings are parameter names. In updateComposable, the Modifier is called binding and its label is called message. That reads as though it were an error message, when it is really the parameter name that checkNotNullParameter reports.

toLowerLocale is the worst case. The Locale that is only null-checked is called before, and its label before2. The text being lowercased is called lowercase, which is also the name of the method invoked on it. The label for the result check is called s. The existing comment already explains that before is only checked while locale drives the lowercasing. So the names fight the comment. I'll call them checkedLocale, checkedLocaleName, text and resultName. Then the split between the checked locale and the locale that is actually used can be read from the signature.

In createFullSkippableUpdater, configuration, configuration2 and configuration3 hold a MeasurePolicy, a LayoutDirection and a ViewConfiguration. Naming them measurePolicy, layoutDirection and viewConfiguration makes it obvious which value goes into which Updater.set call. The middle call already uses density, so this brings the others in line. In invokeComposableLambda, it and anyUpdater become lambda and updater. The helper invokes the lambda with the updater, the composer and value, then starts a replaceable group with flags.

I considered reordering parameters or grouping the value/name pairs into a small type. I'm not doing that. Argument order and count are what callers depend on, and every call site would have to change for no behavioural gain. A rename alone keeps the JVM signatures identical, so Java callers of these @JvmStatic functions are unaffected. The one real risk is Kotlin callers that use named arguments: those break at compile time. I still need to search the project for named-argument calls to these helpers before settling the names. I'll also update the inline comments that mention binding, message and before, so they don't refer to names that no longer exist.

Behaviour must stay exactly as it is, including the orderings the comments describe. In checkStringPairs, the first null throws and the later pairs go unchecked. In updateComposable, a null modifier throws before composer.startReplaceableGroup is reached. In createFullSkippableUpdater, the four updates run in argument order and only compose1 gets enableReusing. The result wraps compose5. None of this should move; only identifiers and comment wording change.

Tests should pin down that behaviour rather than the names. checkStringPairs with a null second value should throw naming name2, not name3. updateComposable with a null modifier should throw naming parameterName and never touch the composer. toLowerLocale under a Turkish locale should turn "I" into "ı" whatever non-null checkedLocale is passed. checkApplierArgs should report the label matching whichever argument is null. If those tests already exist, they should pass unchanged. If they don't, adding them guards against a later edit that swaps a pair's order.